This showroom list fragment still uses an older copy of the async worker base class and its own callback names, while sibling list screens and the enquiry detail activities are moving to a single shared task class. Having several copies with different callback names makes screens inconsistent and harder to maintain. The fragment should work with the shared task class and keep its loading, refresh and error behaviour.

Today the fragment imports AsyncTask2 from j5, attaches itself with worker.setListener(this), and overrides onWorkerResult, onWorkerError and onWorkerFinished. The last name is misleading: its body carries a "request started" comment and sets the refreshing state from startIndex == 0, so it is really the start callback. The shared class uses onTaskSucceeded, onTaskFailed and onTaskStarted, and the fragment registers itself as the worker's target fragment with setTargetFragment(this, 0). The neighbouring SeeNewOrderFragment and CustomOrderListFragment get the same treatment, so I follow that pattern rather than keeping a listener shim. That way one callback set is used everywhere.

I map by meaning, not by old name. onWorkerFinished becomes onTaskStarted, so the refresh indicator still comes on when a request begins. The method bodies stay as they are. Results and load state still apply only when worker == this.worker, and errors are still shown for any worker. With a target fragment, the fragment that registers last still gets the replies, so the existing comment stays accurate. The rest of the fragment probably needs a look for any remaining j5 references or setListener calls. A test should check three things. Starting a first-page request turns refreshing on. A success from the current worker is parsed and logged. A failure from another worker shows the error but leaves this worker's load state alone.